The coroutine bodies in the more-info mappers still refer to unclear helpers: the scope parameter is cast to `Wa.y_2`, and the result is checked with `h2_2.J` from a measurement package. Readers cannot tell what these do. These bodies should use the standard Kotlin coroutine scope type and result check, so the code reads clearly and depends on the expected libraries.

Right now, `invoke` in `RecordingInfoMapper` casts its first argument to `y_2` before it calls `create`. `invokeSuspend` then calls `h2_2.J(obj)` right after reading `COROUTINE_SUSPENDED`. Judging by the position, `y_2` is the coroutine scope, and `h2_2.J` plays the role of the usual "throw if the resumed result is a failure" step. This class already extends `SuspendLambda` and uses `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. Because of that, the two odd references are the only things that hide what the class does. I'm swapping in `CoroutineScope` and `ResultKt.throwOnFailure` and dropping the `Wa.y_2` and `h2_2` imports.

The sibling mappers (`ReplayInfoMapper`, `ProgramInfoMapper`) and the server-URL loaders use the same pattern, so they need the same change. Otherwise the code base ends up mixed. The behaviour should not change: the cast only narrows the type before `create`, and `throwOnFailure` should match what `h2_2.J` did. I should still check that. A test should confirm that `invoke` still maps `PlaybackPlayerData` into the same title and subtitle output. It should also confirm that a failed `Result` passed to `invokeSuspend` still throws.